The opacity slider in the collage text editor does not map its track to the text's alpha as expected. Dragging it to the middle should give roughly half opacity, and the full width should run from fully transparent to fully opaque. The test suite should also check this.

In TCollageTextChildView, setup calls alphaSeekBar.setValue(1.0f) before the listeners are attached, so the slider starts at full opacity. The slider's range is never configured, though, so the track probably runs on whatever default range the seek bar has. A tap halfway along it then does not land on half of the text's alpha. The fix is to give the slider an explicit length of 0 to 1, with a 0.01 step, by calling setSeekLength before setValue. Order matters here: if setValue ran first, the value of 1.0 could be clamped or read against the wrong range.

The test should tap the alphaSeekBar at its horizontal and vertical midpoint, with a down event followed by an up event, and then check that the label info's textAlpha is about 127. The tolerance should be 3, to cover rounding from the step and the thumb padding. That checks only the middle of the mapping, not its two ends: one tap at the midpoint cannot show that 0 means transparent and 1 means opaque.